The movie player view binding refers to its layout and its child views only by raw resource numbers. Whenever resources are added, removed or renumbered, those numbers can point at the wrong layout or view, or at nothing. The result is a wrong inflation, a ClassCastException or a spurious missing-view error, and none of it shows up at compile time. The binding should name the movie player layout and its action button, close button, player view, texture view and poster image symbolically. It should keep working no matter how resource ids are assigned.

Right now MoviePlayerBinding inflates layout 2131558471 and looks up children by the literals 2131361919, 2131361974, 2131362493, 2131362686 and 2131362746. Each one is set into `id` before the lookup, so that the `missingId` block can report which child was absent. Nothing ties these numbers to the resource definitions, so the compiler cannot catch a mismatch after the resource table changes. The fix is to replace each literal with its reference in the app's R class and to import com.solbevex.pecoapp.R. I prefer this to re-checking and re-pasting the current numbers, because those numbers would go stale again.

The mapping from number to name has to match across bindings. 2131361919 becomes R.id.actionButton here, and TabbedPagerBinding uses the same number for its headerFrame lookup. 2131361974 is closeButton, which ScreenBinding also uses. 2131362493 and 2131362686 are moviePlayerView and textureView, shared with MovieItemBinding and MoviePlayerFragmentBinding. I'm updating those files in the same pass so that one number never ends up under two names. Nothing else in the flow should move. The lookup order stays the same, `id` is still assigned before each lookup so the first missing child gets reported, and rootView is still cast to FrameLayout between the closeButton and moviePlayerView checks. The null-parent NullPointerException when attachToParent is true also stays as it is.

A test should inflate the movie player layout through this binding and check that every field is non-null. It should also bind a root that lacks one child and check that the reported id equals the matching R.id constant.